After rotating the screen on the Selvo Lia download screen, a second copy of the download fragment can stack on top of the first. The screen should reuse the fragment that was restored after recreation, so the user sees exactly one download view however often the activity is recreated.

In initFragment, the activity checks whether a SelvoLiaDownloadFragment already exists before creating one. The lookup calls findFragmentById with frameLayout, but the add targets R.id.fragment_container_fl. The existing comment already says the lookup only works if both ids point at the same container. When they differ, the lookup probably returns null after a rotation even though the fragment manager has restored the fragment into fragment_container_fl. A fresh fragment then gets added on top.

I'll do the lookup with R.id.fragment_container_fl directly, so it can't drift from the add. Trying to keep frameLayout equal to that id instead would leave the same fragile coupling in place, and I still need to check what frameLayout is used for elsewhere. The comment becomes a plain statement that both use the same container. The unrelated note about the false flags stays as it is. A test should recreate the activity and assert that fragment_container_fl holds exactly one SelvoLiaDownloadFragment.